Several Robolectric test classes need to fire SmartRefreshLayout's refresh and load-more listeners directly, because the layout's own auto-load does nothing under test. Each class does this with its own copy of the reflection code. The duplication should go, with one shared way to get at those listeners, so later tests can reuse it and don't copy it again.

In P01JobsTest a private static method, listener, pulls mRefreshListener or mLoadMoreListener out of SmartRefreshLayout by reflection. P05MallBusCarTest has the same three steps written inline with its own java.lang.reflect.Field import: getDeclaredField, setAccessible, get. The listeners are kept in protected fields that only the layout's gestures call, and autoLoadMore does nothing here, so reflection stays necessary. What is wrong is the duplication, not the approach. StartHelper already collects shared test utilities, so I'll move the method there as a package-private static listener(SmartRefreshLayout, String), with an import of the layout class and a comment explaining why reflection is used.

After that, P01JobsTest calls StartHelper.listener and its private copy goes away. P05MallBusCarTest gets the same one-line call and no longer needs its Field import. The behaviour has to stay identical: the same field names, the same casts to OnRefreshListener and OnLoadMoreListener, and the same thrown exceptions. The existing refresh, load-more and paging assertions are enough to pin this down, so no new test is needed.